The fullscreen video screen misbehaves in several ways. After a poll is submitted it is hidden, but it can come back later, because the screen still holds the old poll data. A live comment added while the full list is on screen is stored at a different place than where it appears and where the view scrolls. Loading another page of comments hands the view the whole list instead of just the new page. After leaving fullscreen, several webinar, poll and live-comment callbacks still point at the closed screen and can call into it.

In the poll-remove callback, `onPollFullScreenRemoveListner.onRemove` sends an empty list to `updatePollList`. It never touches `pollList`, so the submitted poll stays in the view model's own state. Any later path that pushes `pollList` to the listener would probably show the poll again. The fix is to clear `pollList` in the same callback, before sending the empty list, so the view model and the view agree. I use `pollList?.clear()` rather than setting it to null so code that already holds the reference sees it empty. The comment above the callback should say that it clears the list.

In the new-comment branch, `onNewCommentAdded(lastCommentPosition, ...)` and `scrollToPositiion(lastCommentPosition)` both treat the new comment as the last item. The backing `commentList` inserts it at index 0, though. The adapter and the model then disagree, and later position-based work, such as reporting or deleting by index, would hit the wrong comment. Appending to the end matches what the view is told. I keep the adapter call as it is and change only the model.

In pagination, after `commentList = (list)` the code calls `onCommentListAdded(startPos, commentList)`, which passes the entire merged list. If the adapter inserts those items, every page duplicates what is already shown. Passing only `listNew`, the freshly fetched page, is what an "added" callback should get. The position becomes 0, which probably means older pages go in at the top. I still need to check the merge order that builds `list` and confirm that `listNew` sits at the front of it. If it does not, 0 is the wrong index. I also need to check how the `repeatedCommentCount > 5` follow-up fetch handles its own insert.

`onExit` nulls some globals but leaves `liveCommentTwoListener`, `webinarFullScreenDataUpdateListener`, `pollwebinarFullScreenApiListner`, `reloadWebinarFullScreenApiListner`, `onPollFullScreenRemoveListner` and `livePollSubmitListenerFullscreen` set. Those hold callback objects that capture this view model and `callBackListener`, so they keep the screen alive and can cast into a dead listener. I clear them too. I deliberately leave the unlock-condition listener alone, because it captures nothing from this screen and the detail screen underneath uses the same slot, and I note that in the KDoc. A test should check four things: after a poll removal `pollList` is empty, a new comment ends up at `lastCommentPosition` in `commentList`, a page fetch passes only the new items, and after `onExit` those globals are null.